The EFM panel mishandles several device replies. An attenuation byte with its top bit set, such as 0x80, shows the modulator as off. Only a zero byte should mean off. After a level reply too short to read, the output level list stays disabled, so the user cannot redo the setting as the error dialog asks. Both cases should behave correctly, and tests should cover them.

In getSettings, the modulator counts as on only when data[8] > 0. Java bytes are signed, so a code like 0x80 reads as negative and the panel shows OFF even though the same byte carries a real attenuation code. Testing data[8] != 0 matches the meaning that zero is off. The existing rules test that treats 0x80 as off has to switch to 0x00. In the output level handler, the short-reply branch (readData.length < 14) shows the dialog, selects the blank entry and returns, but it never re-enables outputLeveljComboBox, which was disabled earlier in the handler. That leaves the user stuck. While I am here, two more fixes belong together. The mono/stereo selections catch ArrayIndexOutOfBoundsException, but JComboBox.setSelectedIndex signals a bad index with IllegalArgumentException, so the fallback to a blank entry never runs. In the attenuation write, the branch where the blank entry already exists adds 1 to the index. That is wrong, because the blank at index 0 already shifts the index to equal the code.

The multibox test should set a one-byte level reply and choose "-5". It should then answer the "Communication Error!" dialog and assert the list is enabled. Then it restores the reply, sets byte 0x80 on 0x0D/0x07, switches panels, and checks that the modulator box is selected and the attenuation list shows "-6".